When a class feed screen is closed, it keeps listening for ticket changes on its class. If a notice is posted later and the class's ticket change is announced, the destroyed screen still reacts and refreshes its list, even though nobody sees it. A closed feed should stop following its class completely. Only a feed that is open, including one reopened later for the same class, should pick up the new notice.

Today TicketListFragment's s() teardown removes the user and teacher listeners, calls super.s(), and does nothing else. Its own comment says the ticket listener is not removed there. So TicketNotifier keeps a reference to the fragment of a destroyed feed. When notifyTicketStatusChanged(classId) fires, that dead fragment refetches, and its list adapter grows. That wastes work, and it probably leaks the fragment and its view for as long as the notifier holds it.

The fix is to clear the listener for this class when the fragment is torn down, by registering null under classInfo.getId(). The notifier seems to keep listeners keyed by class id. I should check that registering null really clears the slot, and that a reopened feed registering later cannot be wiped by an old one being destroyed afterwards. The order in the test (destroy, then reopen) is the safe case. There is one edge case: onCreate may finish the screen early when it finds no class, leaving classInfo null. So the teardown must guard on classInfo. The other lifecycle hooks need the same guard, a() skipping init and q() skipping the enrollment check, or they would throw.

The test opens a feed with two rows, then pauses, stops and destroys it. After that it adds a notice to the store, fires the notifier the way a submit does, and reopens the class. It waits until the reopened feed shows the new notice, idles a bit, and asserts the closed list's adapter still counts 2.